The menu screen's code is harder to read than it needs to be. The array that feeds the carousel holds slide preview drawables, but its name suggests theme ids. That is confusing because the apply handler also works with real theme numbers such as 52 and 101. The white font colour is written as a raw hex literal rather than something that reads as "white". I'd like this code to say what it means, the same way the related start, settings and first screens are being tidied. Nothing should change for users: the same slides in the same order, and the same stored font colour.

Today `MenuActivity` keeps a public `int[] themeIds` holding `R.drawable.k2_preview`, `R.drawable.led_7` and `R.drawable.gradient_kb_3`. The setup code loops over it to build a `CarouselItem` for each entry. The comment above the `setInfiniteCarousel(false)` call says finite mode keeps positions within `themeIds`. The name is misleading. These are image resources for the slides, while the actual theme numbers (52, 101) are passed separately to `KeyboardThemeState.save`. Anyone reading `themeIds` next to those calls could easily think the array is where the ids come from. So I'm renaming it after what it holds: the images for each slide.

The field is public, so before renaming I need to check whether anything outside this class refers to it and update those references too. Inside the class, the loop and the finite-mode comment have to change with the name. The comment above the field ties its order to positions 0, 1 and 2 in `checkForAlreadyApplied` and in the apply handler. That still holds and stays as it is. I'm not reordering anything.

In the apply handler, the position 0 branch and the branch that saves theme 101 both write `fontColor` as `0xFFFFFFFF`. I'll use `Color.WHITE` instead, which needs the `android.graphics.Color` import. `Color.WHITE` is exactly `0xFFFFFFFF`, so the int stored in shared preferences is bit-for-bit the same. Anything that reads `fontColor` later sees no difference, and existing users' saved values stay consistent. The other theme branches keep whatever they write today, since only these two places use the literal. This matches the other screens, where raw values are giving way to platform constants such as `Color.TRANSPARENT`, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission` names.

This is a pure readability change, so a test should pin down that behaviour is unchanged. The carousel should still get three items, in the order k2_preview, led_7, gradient_kb_3. After applying the slide at position 0, and after applying the theme that saves 101, the stored `fontColor` should equal -1, the signed value of `0xFFFFFFFF`. The apply button's enabled state from `checkForAlreadyApplied` should follow the same positions as before.